Meal plans saved locally lose their recipes. Saving a plan stores the plan row and its meal rows, but never the recipe each meal points to. When plans are read back, meals get no recipe, or the wrong one. Meals are also grouped under a plan by date and not by the plan's own id, and reading all plans can return null. Stored plans should come back with each meal's recipe and under the right plan.

Today `save` inserts the plan entity and then, for each pair from `mealPlanMapper.fromDomain`, inserts only the meal (`it.first`). The recipe half of the pair is dropped. `getAllMealPlans` later calls `recipeDao.selectBy(recipeId)` for any meal with a recipe id, so that lookup has nothing to find. I'll destructure each pair. When a recipe is present I insert it first, then the meal, so the recipe row exists before the meal that refers to it. I'll update the KDoc to state that ordering. A meal with a null recipe still gets inserted on its own. A plan whose mapper returns no meal list still stores only the plan row.

On the read side, matching meals by `mealPlanDao.date` can pull in meals from a different plan that shares the date. I'll call `selectMealsBy` with the plan's id instead. That relies on the DAO having a query keyed by plan id, which still needs a check. The DAOs no longer return nullable lists, so I'll drop the `?.` calls and make `getAllMealPlans` return a non-null `List<MealPlan>`. The `MealPlanLocalDataSource` interface needs the same signature change. A test should save a plan whose meals carry recipes and read it back with those recipes intact. It should also show that two plans on the same date keep their meals apart, and that a meal without a recipe id round-trips with a null recipe.